The type of the overview's time-deposit state is named `HomeState`. The name misleads, since the field holding it is `timeDepositUiState`, and its variants are HomeContent and EmptyBalance. It should carry a name that says it is time-deposit UI state. No behaviour should change.

In the balance composable's case 3 branch, `content.timeDepositUiState` is read into a local typed as `HomeState`. That local feeds the remembered event handling. The type lives in `app.ui.deposit`, and its name suggests a whole home screen rather than the time-deposit slice of `OverviewContent`. The mismatch with the field name is the whole problem. I am renaming the type to `TimeDepositUiState`, which matches the field and the other per-product `*UiState` types in `OverviewContent` such as `FxUiState` and `InvestmentUiState`.

This is a pure rename, so every user must move together. That means the import and local here, `OverviewContent`'s field, constructor and `copy$default`, and the action handler's local. That handler still checks `instanceof HomeContent` and passes `EmptyBalance` through unchanged. Any other references probably still need a look. Nothing checks types by name, so a clean compile plus the existing overview tests should be enough to confirm the rename changes no behaviour.